The keyframe animator stage crashes with a null pointer error when it opens and the last child of the preview layout is not a PlayerFakeView. It also crashes when it is locked or unlocked before that fake view exists. The stage should open and lock/unlock without crashing, even when no fake player view is present.

When the stage opens, the code takes the preview layout's last child and casts it to PlayerFakeView only if it is one; otherwise it yields null. It then calls setSimpleMode(true) on the result unconditionally. The comments even admit this depends on the layout always ending with a PlayerFakeView. setLocked has the same problem: it calls setInterceptTouchEvent on playerFakeView with no check. The comment there notes that the other fake-view calls do guard against null. So any layout that lacks the fake view, or a lock call that comes before it is assigned, throws.

I'll make both call sites match the other fake-view calls by skipping the call when playerFakeView is null. I prefer this to enforcing the layout assumption, because the lookup already tolerates a missing view by design. Locking with no fake view then becomes a no-op, which probably does no harm since there is nothing to intercept touches on. Tests should cover opening the stage with a non-PlayerFakeView last child, and calling setLocked(true) and setLocked(false) while the view is null. In both cases nothing should throw, and when the fake view is present it should still get simple mode and touch interception.